Leaving the armazém list screen and coming back (navigating away, rotating, reopening the fragment) causes trouble. The loading dialog is sometimes left attached to a window that is gone, which can leak it. The Firebase "informacoes/versao" watcher keeps firing after the view is gone, and every reopen stacks one more watcher. The sort-order dropdown gets duplicate entries. A background load failure after the fragment has detached can crash the app. The screen should recreate cleanly, with no duplicated options and no callbacks outliving it, and nothing should crash when a load fails late.

Right now the fragment calls addListenerVersao, which registers an anonymous ValueEventListener on the "informacoes/versao" reference and never unregisters it. The onDataChange body checks that getActivity() is non-null and not destroyed, so a late callback probably does nothing harmful on its own. But the listener still holds a reference to the fragment, and each new view adds another one, so callbacks pile up on the same node. I need to keep a reference to the listener so I can take it off. I'll store it in a field, listenerVersao. In addListenerVersao I remove any existing instance before adding the new one. In onDestroyView I remove it and null the field. I'm choosing onDestroyView over onDestroy because the listener feeds the view, and the view's lifetime is the relevant one.

The progress dialog is closed with hide() in several places: onPause, the shared closing branch, the error handlers of the recupera chain, the else branch at the end of finalizaRecuperacao's flow, and the final render. hide() keeps the dialog tied to its window. If the activity then goes away, Android reports a leaked window. The error handler in recuperaLevarm already uses dismiss(). I'll switch every other close to dismiss() so they all behave the same. I'm keeping the existing null and isShowing() guards.

The background error paths in recuperaGruarm, recuperaGruarmniv, recuperaSafxarm and recuperaLevarm call getActivity().runOnUiThread directly from the catch block. If the fragment detached while the worker thread was running, getActivity() returns null and the catch block throws a NullPointerException of its own. So the code meant to recover from an error crashes the app. I'll guard each of those calls with a null check on getActivity(). The success paths use their own "ui Thread" blocks, and those probably need the same review. I'm limiting this change to the catch blocks.

mListOrdem is filled with fixed strings each time the setup code runs, and nothing clears it first. The list is a field, so when the view is rebuilt on the same fragment instance the options repeat. Clearing it before the adds fixes that. mListGruarm gets "- Todos" added the same way, and it may have the same duplication. That needs a separate look, because its contents later come from the database and clearing it there could interact with recuperaGruarm. The javadoc on finalizaRecuperacao mentions hiding the dialog, so I'll update the wording to say dismiss.

There are edge cases to consider. addListenerVersao may run more than once per view, for example from onResume. The remove-before-add handles that without stacking listeners. Calling removeEventListener with a listener that was never registered should be harmless. The removal in onDestroyView only happens when the field is non-null. After a dismiss(), isShowing() returns false, so later close calls skip it. Whether code elsewhere later calls show() on the same instance after a dismiss still needs a check. A dismissed dialog can be shown again, but it must still be attached to a live activity.

A test should recreate the fragment's view several times. It should then check that the ordering spinner has exactly its fixed set of entries, and that a change to "informacoes/versao" triggers exactly one callback, and none after the view is destroyed. It should also force an exception in a recupera thread after detach and check that nothing crashes. Finally, it should confirm that pausing or finishing the activity while loading leaves no leaked-window warning.